Attribute definitions on the remote client are empty today. Every getter on the client's attribute definition gives null, 0 or false: the name, the Java and element types, the column names, the index, the SQL type, the kind, the flags, precision and scale. Setting control hints does nothing, and getProperty always returns null. A client that asks a view object for its attribute definitions through the proxy therefore learns nothing about the attributes. The client's copy of each definition should report what the server sent for that attribute, and it should keep the control hints it is given, so that callers can inspect attributes remotely.

In this class every method is a stub. setControlHints returns null and keeps nothing, getProperty returns null, and the type, column and flag getters return constant zeros, nulls or false. There is nothing behind the object to answer from. The server does send per-attribute data, which the view usage proxy now receives as one AttributeDefValue per attribute. So the fix is for each definition to wrap the value it was built from and delegate to it. I give the class a package-private constructor taking an AttributeDefValue, because only the proxy in this package builds these. The getters then just forward to the value.

I could copy each field into its own member, but the value object already exposes typed accessors and is serializable. Holding it directly keeps one source of truth. The types are the awkward part. The value carries class names, not Class objects, so getJavaType and getElemType resolve the name through JBOClass.forName. A null name gives null, since the element type is usually absent. A ClassNotFoundException becomes a JboException, so that a missing class shows up as an error instead of a silent null. Control hints go in a Hashtable. setControlHints swaps in the new table, or an empty one for null, and returns the old table. getProperty reads from that table.

The view usage proxy has to construct these objects from the array it receives in setAttributeDefInfo. It also has to return them from getAttributeDefs, which still needs a look. A test should create the Dept view object through the proxy and read its definitions. It should check that names, indexes, column names and SQL types match the server's attributes, that getJavaType resolves to a real class, and that the key attribute reports isPrimaryKey. It should also check that setting hints makes getProperty return them.